Swiping to a different frame in the slider does not make that frame the current one. Screens that read the current frame, such as the frame gallery when it picks its tab or decides whether to hide the add button, still see the old one. Each page change should select the frame now on screen and notify everyone listening.

Right now the page-change callback in FramePageListener builds a FrameItem from the adapter's avatar at the `to` index and the adapter's frameset. It then passes that item to FrameManager's `removeListener`. That is the wrong call. The item is brand new, so it was never registered, and the current state is never updated. Nothing downstream hears about the swipe. The fix is to hand the item to `setCurrentState`. That matches the FrameSet port, which holds the current frame and notifies listeners whenever it changes. I also need to switch the FrameItem import to the `application.ports.frames` package that the gallery classes now use. I should still check that FrameItem is accepted where `setCurrentState` expects a FrameState.

The `from` index stays ignored. A swipe that lands on the same index still sets the state, so listeners are probably notified again; that looks harmless. A test should move the pager to an index and then check three things: `getCurrentState()` returns the avatar and frameset at that index, registered listeners are notified, and the listener registrations are left unchanged.